On the team member selection screen, sending invites always shows "已邀请加入" and closes the screen, even when the server refuses an invite. An example is a user who already belongs to another team. The user is never told what went wrong and wrongly believes the person was invited. A refused invite should show the server's message, and the screen should only report success and close when the last invite actually succeeded.

Today the send handler loops over adapter.selectUserId and fires one invite request per selected user without waiting. Every callback except the last one is empty, so refusals from those requests are silently dropped. The last callback ignores its json entirely: on the UI thread it toasts "已邀请加入", sets the TEAMMEMBERSELECTLIST result and finishes. Any server-side refusal is therefore invisible. I'll check each reply with Global.getResultFromJson, and on failure toast Global.getMessageFromJson. This check goes in both the non-last callbacks and the last one. The last callback keeps the success path (toast, result, finish) only when its own reply succeeded. The json parameter has to become final so the anonymous Runnable can capture it. The non-last callbacks only need to hop to the UI thread when something failed.

I'm not reworking the flow to wait for all replies before deciding whether to close. That would be a bigger change. One edge remains: if an earlier invite fails but the last succeeds, the screen still closes, though the error toast has already been raised. A separate problem shows up in the same scenario. The adapter's row image probably doesn't reflect selectUserId when a view is recycled, so a tick can follow the wrong row. SelectAdapter's getView should set the tick from the set. The test should select a user, check that a recycled row shows select_out, and make that user join another team first. It should then send the invite and expect the server's message as a toast ("该用户已有队伍"). Finally it should check that the screen isn't finishing and that the user isn't in the team's members.